The class `PolicyDatabase` does more than wrap a database. Callers use it as the app's source of policy data: the date-range policy queries, client search, import, and reset. Its name hides that role. Rename it project-wide so the name states what it does, with no change in behaviour.

The report task in this file picks a query based on which report radio button is checked. For the old report it calls the static `getPoliciesInDateRange`. Otherwise it calls `getFilteredPoliciesInDateRange` with a new `ReportFilterModel`. In both cases it first calls `PolicyRegActivity.getDbHelper(activity)`, probably to make sure the instance is set up. Both calls currently go through `PolicyDatabase`. Here I only need to point those two calls at `PolicyDataSource`. The arguments and the branching stay as they are.

I'm doing a plain rename rather than adding an alias or a wrapper class, because a second name would leave two ways to reach the same singleton. Every reference has to move together, or the build breaks. That includes the activities' imports, fields, `getInstance` calls and `getDbHelper` return types. It also includes `LicenseErrorDialogTask`'s field and constructor, the search cursor adapter, and the class file itself. Tests needn't change behaviour: they should confirm that a clean compile works and that both report branches still return the same results for the same inputs.